The weather widget code calls the image loader through a nonstandard package and a nonstandard retriever-based entry point. Other screens are moving to Glide's published API. The weather icon should load through that same standard API so the class builds against the real library and reads consistently.

Right now WeatherTask imports Glide from a bare `glide` package. In the success branch it loads the icon with `Glide.getRetriever(homeActivity).get(homeActivity).load(...)`. The other classes going over to the library's published API (HomeBackgroundResponseListener, HomeActivity.loadBackground) now use `com.bumptech.glide.Glide` and the `Glide.with(...)` chain. This class has to follow or it probably stops compiling once the old package is dropped. I'll switch the import to `com.bumptech.glide.Glide`. I'll also replace the retriever chain with `Glide.with(homeActivity).load(jSONObject4.getString("imageCode")).into(homeActivity.weatherIcon)`, which in Glide goes through the same request-manager lookup.

Unlike the background loaders, I'm not adding a disk cache strategy or a custom target. The icon goes straight into an ImageView, and the old chain set no cache option here. The surrounding try/catch stays as is, so a missing "imageCode" still ends in `printStackTrace`. A manual check should confirm the icon still appears after a successful weather fetch.